High-severity exceptions reported through the app's Logging utility never reach Firebase analytics. The analytics object can only record an exception when given its own Firebase level type. Logging's HIGH exceptions should show up as the same logging-exception event, under the matching level.

CalmezoAnalytics already has logException. It builds a bundle with the level and, only when the message is non-null, the exception message. It then logs Event.LOGGING_EXCEPTION through firebaseAnalytics, or does nothing if that is null. Its level parameter is FirebaseLogger.ExceptionLevel, and Logging uses its own Logging.ExceptionLevel, so Logging has no direct way to hand its errors over. I'll add a small entry point that takes Logging's level and maps it by name with FirebaseLogger.ExceptionLevel.valueOf(level.name). It then delegates, so the bundle shape and the null-message handling stay in one place.

Mapping by name is simpler than a hand-written when. The catch is that valueOf throws if Logging ever has a level that FirebaseLogger lacks. I need to check that the two enums share names, at least for HIGH.

Whether Logging actually calls this for HIGH only is decided in Logging, and that still needs a look. A test should confirm that HIGH with a message logs the exception event with both params. It should also confirm that a null message leaves the message key out.